When a gate card arrives with a visitor type the app does not recognise, such as "KID", the visitor profile screen should still show the visitor's name and the "Waiting at gate" status. An unfamiliar type must not blank or break the card for the resident.

The existing tests open the visitor profile with known types such as "GUEST", built through the atGate helper and the open helper. Nothing pins down what happens when the server sends a type string the app has no mapping for. Servers often add visitor categories ahead of app releases, and a strict parse of the type, for example into an enum, could throw or leave fields empty. So I want a regression guard that such a card still renders its basics.

The test signs in Asha Rao, builds an atGate card with type "KID" for "Ravi Guest", and opens the fragment. It asserts that visitorName reads "Ravi Guest" and visitorStatus reads "Waiting at gate". I keep it to name and status because those do not depend on the type. Which actions an unknown type should offer is a separate choice I do not want to lock in here. Whether the fragment already tolerates the value needs a look. If it does not, the type handling probably needs a fallback so it does not fail on unknown values.